The cotizante validation rules, and a few other classes that read planilla data, are full of explicit casts on values that are already typed. Examples are `(AporteSubsistemaVO)` on `getAporteSubsistemaForTipo`, `(ObligatoriedadDTO)` on `getObligatoriedadForSubsistema`, `(NovedadDTO)`, `(PlanillaCotizanteDTO)` on `clone()` and list reads, and `(Calendar)` on a period clone. These casts add noise, produce compiler and IDE warnings, and hide where the real type comes from. I want them cleaned out so the code reads plainly against its typed APIs. Behaviour must not change.

Throughout `NSOIRNCotizante`, results from `cotizante.getAporteSubsistemaForTipo(...)`, `getNovedadForTipo(...)` and `getObligatoriedadForSubsistema(...)` are cast to the very type they are assigned to. The same goes for the array read from `cfgEdicionDias.get(subsistema)`, for elements read from the `cztesRepetidos` list, and for `clone()` on a `PlanillaCotizanteDTO`. These casts look like leftovers from a time when the APIs returned `Object` or raw collections. In the `getNovedadForTipo` call in the TAE traslado block, the result already goes into a `NovedadDTO` with no cast, which suggests the declared return types are already specific. In the tarifa block, `((AporteSubsistemaVO) aporteSalud).getIdAdministradora()` casts a variable that is already declared as `AporteSubsistemaVO`, so that cast is pure noise.

Removing a cast only compiles if the static type on the right already matches. Before I drop each one, I need to confirm the declared return types. `getAporteSubsistemaForTipo` should return `AporteSubsistemaVO`, and `getObligatoriedadForSubsistema` should return `ObligatoriedadDTO`. `cfgEdicionDias` should be a generic map whose values are `NovedadesCotizanteEnPlanillaType[]`. `cztesRepetidos` should be a typed list of `PlanillaCotizanteDTO`. For `czte.clone()` and `nuevoCotizante.clone()` to need no cast, `PlanillaCotizanteDTO` has to override `clone()` with a covariant return type. If it still returns `Object`, that override is the thing I have to add or check. The `catch (CloneNotSupportedException e)` blocks stay either way, so the override must keep declaring that checked exception, or those catches become unreachable and fail to compile.

The other option would be to leave the casts and suppress warnings, or to change call sites to generic helper methods. Neither one improves readability. The typed APIs already say what is returned, so deleting the casts is the smallest change and keeps the runtime behaviour the same. When the static type already matches, a redundant reference cast has no effect at runtime, so there is no ClassCastException path that could appear or disappear.

I am deliberately leaving some things alone. The `(BigDecimal) ((ArrayList) tarifaSalud)` expression that picks the first salud tariff works on a raw `ArrayList` view of a `Collection<BigDecimal>`. There the cast is doing real work, and cleaning it up would mean changing how the first element is read. That is a separate change. The null checks that follow the lookups, such as `aportePension != null`, `aporteFSPSub == null` and `null != obligatoriedadDTOSal`, all stay exactly as they are.

The same cleanup applies elsewhere. In `LiquidacionPlanillaMngr`, `getPeriodoLiquidacionSalud().clone()` is passed to `obtenerDiaHabil` with a `(Calendar)` cast. For that cast to go, the getter's static return type needs a `clone()` that yields `Calendar`, and I should check that it does. In `GeneradorXLSArchivoCotizantes`, the `getAportesSubsistemas().get(...)` reads are cast to `AporteSubsistemaVO`, which depends on that map being typed with `AporteSubsistemaVO` values. Other callers with the same pattern probably exist and still need a look.

Since nothing should behave differently, the main check is that the whole project compiles without the casts. After that, the existing rule tests should pass unchanged. They need to cover at least a few paths. One is the TAE-to-TDE conversion, which reads the salud and pension aportes. Another is the repeated-cotizante predecessor and successor lookup, which relies on the cloned entries in `cztesRepetidos`. A third is the FSP and salud tariff assignment. A useful extra assertion is that `clone()` on a `PlanillaCotizanteDTO` returns a distinct `PlanillaCotizanteDTO` instance. That confirms the covariant override is in place and returns the right type.